Our compatibility settings for include_type_name, rest_total_hits and dangling-index auto-import are written against static defaults and a setting key that don't fit Elasticsearch 7.10.2. On that version, core already fixes both REST policies and registers gateway.auto_import_dangling_indices itself. Our copy of that key should not be registered a second time, and the static fields we write to are probably gone. I want the plugin to build and start on 7.10.2. The two policy keys should still be accepted and their configured values reported, so existing node configurations keep loading.

Today CompatibilitySettings defines three deprecated node settings: INCLUDE_TYPE_NAME_POLICY, REST_TOTAL_HITS_POLICY and AUTO_IMPORT_DANGLING_INDICES_SETTING. setSettings appends all three to the caller's mutable list. initSettings reads each through changeBooleanSetting and assigns the result to a JVM-wide static: BaseRestHandler.DEFAULT_INCLUDE_TYPE_NAME_POLICY, RestSearchAction.DEFAULT_REST_TOTAL_HITS_POLICY and DanglingIndicesState.isAutoImportDanglingIndicesEnabled. After each assignment it logs the value. An unset key yields false.

On 7.10.2 both REST policies are fixed behaviour, and core registers gateway.auto_import_dangling_indices on its own. There is no default left to copy into, and those static fields most likely no longer exist to assign. Registering our own boolean setting under the same key as core would probably clash when the node builds its settings registry. So the dangling-index setting has to leave entirely, and the imports of DanglingIndicesState, BaseRestHandler and RestSearchAction go with it.

I could drop the two policy settings as well, but a node whose configuration still contains those keys would then probably be rejected as having unknown settings. Keeping them registered, and still marked Deprecated, means they are accepted and the operator gets a deprecation warning. That is the gentler path. So initSettings shrinks to reporting: for each of the two keys it logs "Set {} to {}" with the value from changeBooleanSetting and writes nothing. The message wording now overstates what happens, but it still tells the operator what was configured, so I leave it. The class javadoc and the setSettings comment need updating to say "two settings" and to explain that the keys are only accepted and reported.

An unset key still yields false. The only observable effect now is the log line, so no behaviour hinges on the default. Other callers that referenced the dangling-index setting through this class, or counted on three entries in the list, still need a look across the project. Because the keys are no longer copied into statics, the old "last call wins" caveat no longer applies. Calling initSettings repeatedly is harmless.

A test should check three things. First, setSettings adds exactly two settings, with the include_type_name and rest_total_hits keys, and does not add gateway.auto_import_dangling_indices. Second, initSettings does not throw when the keys are absent, true, or false. Third, a node configured with all three keys starts: the two policy keys produce deprecation warnings, and core accepts the dangling-indices key.